The alarm tests set the alarm time the same way in three places. Each time they look up the AM/PM wheel, the hour wheel and the minute wheel by id, cast each one, and set an item on it. That comes to three near-identical lines per scenario, copied into the edit, add and repeat-edit tests. It buries the time each test means to set and makes a change to the time screen's wheels a three-place edit. I want each test to state the time it sets in a single readable call, with the same behaviour as now.

In AlarmTest, every scenario that opens SetAlarmTimeNewActivity sets the time by hand. It finds the WheelView for R.id.wheelViewAmPm, R.id.hourPicker and R.id.minutePicker, casts each one, and calls setCurrentItem. The values are 0/6/30 when the first alarm is edited to "Gym", 1/5/15 when a new alarm is added, and 0/6/5 when the second row is edited. Nothing differs between these blocks except the activity variable (time or add) and the three integers.

The file already has a pattern for this: repeatOn(time, positions...) wraps the repeat-screen steps in a private static helper with a short doc comment. I'll follow it. I'll add a private static wheels(SetAlarmTimeNewActivity, int amPm, int hour, int minute) just above repeatOn. Its comment will say that amPm is 0 for AM and 1 for PM and that hour and minute are wheel items. It matters that they are wheel item indices and not clock values, so the reader doesn't mistake 6 for 06:00 without checking the wheel adapters. I'm not turning this into a helper that takes a time of day and converts it. That would mean encoding how the wheels index hours and minutes, which I would still need to check against the activity, and it adds risk to a change that should only clean up.

The helper sets the wheels in the same order as the inline code: AM/PM first, then hour, then minute. So any listener in the activity that reacts to the AM/PM wheel before the hour is set sees the same sequence as before. Each call site passes the same activity variable and the same three numbers it uses now, so the saved alarms, and the SimulatedBand.received assertions that follow, should come out unchanged.

No production code changes. The tests themselves are the check. All three alarm scenarios should still pass unchanged with the helper in place. If one fails, I have probably swapped an argument or an activity at a call site.